On the horizontal voice recorder, the Record and Pause images each carry a word label. A label should appear only together with its image. While recording, "Pause" should take room and "Record" should not. After pausing, this should swap. Otherwise the controls can show a word for a button that is hidden, which confuses the user about what tapping will do.

When recording pauses, the fragment switches `recordButton` to VISIBLE and hides `pauseButton` and `timerText` with GONE. The existing test only checks those image visibilities, the "Recording paused." toast and that the recorder is not null. Nothing checks the word that sits beside each image in the same parent. A label that stays laid out while its image is GONE would pass today, so the label's state needs pinning down together with its image. Whatever production change is needed to make the label follow its image, whether in the layout or in the fragment's toggling, probably needs a look alongside this. I am only extending the test here.

I add a small `words` helper that takes each image, reads its parent as a ViewGroup, and treats child 1 as the TextView. For each label it reports the text and whether its laid-out width is greater than zero. I use width rather than the label's own visibility because what matters is whether it takes room on screen. The helper assumes the label is the parent's second child, and width only means something after layout. So the test asserts before the pause click and again after `waitFor` confirms `viewModel.paused`. It expects Record false and Pause true, then Record true and Pause false.